When an open-destination UI action arrives, the handler in TripHomeActivity builds log-style messages that are never logged or used. This is pointless allocation and clutter on the action path. The wanted outcome: no unused messages, and no change in which destination gets selected.

When an open-destination action comes in, the handler decodes the id with StopId.decode. If the id is non-null, it first builds a StringBuilder saying "Processing open destination UI action…" and then drops the result. In the found branch it does the same with "Found destination … at index …". Neither builder reaches a logger or any other caller, so each one is a wasted allocation and string concatenation. They look like leftovers from log calls that were stripped out. The not-found branch is different: it calls toString on its builder and passes the message on before state.clearActions(), so it stays as it is.

I am deleting the two dead builders rather than wiring them to a logger. Nobody reads them, and adding logging is a separate decision. Behaviour must stay the same. The linear search over getActions still ends at -1 when nothing matches, a null id still goes to the else path, and setSelectedIndex still receives the matched index. A test should check that an id which matches selects that index, and that an id which does not match clears the actions.